The QR-code dialog on the pass detail screen, PassDetailCodeDialog, extends a base class with an unclear name, e_2, and gets its window through an equally unclear aa() call. That makes the dialog hard to read and hard to maintain, and it sits apart from the rest of the code, which uses standard AndroidX APIs. The dialog should be built on the standard AndroidX dialog fragment and use the usual accessors. Its look and behaviour must not change.

Right now PassDetailCodeDialog extends b.l.a.e_2. In onCreateView it calls aa() to get the dialog, removes the title feature, makes the window background transparent, centres the window, and then sets the layout params. Later in the file, after reading the screen width, it calls aa().getWindow() again. That call sets a fixed width of dp2px(250) with WRAP_CONTENT height and clears the background drawable. By usage, e_2 is plainly a DialogFragment and aa() is getDialog(). Swapping in androidx.fragment.app.DialogFragment and getDialog() keeps every window call the same and makes the code readable. I would rather rename to the standard types than add a local wrapper or alias. A wrapper would keep the confusion alive, and the sibling dialogs (PicExampleDialog, AgencySelectDialog, ColorListDialog) are being moved to androidx.fragment.app.DialogFragment in the same way. In some of those the Glide and RecyclerView calls also move to their real names.

getDialog() can return null if the fragment runs without a dialog. The old aa() calls carried the same assumption, so behaviour stays as it is. I still need to check other places that build or show this dialog and depend on e_2's API, such as the show() or dismiss() variants. Those callers probably need the standard names as well. A test should open the dialog and check three things: the window is centred, it ends up 250 dp wide with wrap-content height after onStart, and the title bar is hidden.